The SWT screens use bare numbers where SWT constants are meant. Examples are a FormAttachment alignment of 128, computeSize(-1,-1), getColor(6) and style 16779264. Readers need comments or outside knowledge to decode these, and the comments can drift from the code. Replace every such literal with the matching named SWT constant, so the intent is clear and layout behaviour stays exactly as it is.

In ManageUi, the user-code and password fields attach their top edge to the label with new FormAttachment(label, 0, 128). A comment has to explain that 128 means SWT.TOP. The method that swaps content into MainUi.scrolled calls rightUi.computeSize(-1,-1), which means SWT.DEFAULT on both axes. The fix is to write SWT.TOP and SWT.DEFAULT directly. The compiled values are the same, so alignment and scroll minimum size do not change. The old comment should be reworded to describe the attachment itself, since it no longer needs to decode the number. SWT is presumably already imported here for other style flags, but I should confirm that when editing.

The same cleanup belongs in sibling files, or the codebase stays half-converted. PauseUi, ButtonBar and TicketUi make the same computeSize(-1,-1) call. Several title labels use getColor(6), which is SWT.COLOR_DARK_GREEN. CalendarWidget compares key codes against 13 and 8, which are SWT.CR and SWT.BS. TransItem uses style 16779264, which is SWT.CENTER | SWT.BORDER. In ButtonBar, Integer.valueOf(0) passed to the reflective constructor becomes SWT.NONE and autoboxes the same way. It is also worth renaming the misleading intArgs there. Other screens probably have similar literals and still need a look. Since behaviour is meant to be unchanged, a test should confirm that layout bounds and computed minimum sizes match before and after.